KeyboardContentLambda keeps the caller's changed mask twice: a public `changedBits` field truncated to 16 bits, and a private full copy that is what replay actually uses. Anyone reading `changedBits` sees a value with its high bits missing, which differs from what is passed to `KeyboardContent.render`. I want one public field that holds the full changed mask and is used for replay. The class doc should say so.

Right now the constructor casts `changedMask` to a short for the public `changedBits` and also stores the untouched int in the private `changedMaskFull`. The replay path ORs bit 0 into `changedMaskFull`, runs it through `ComposeUtils.updateChangedFlags`, and hands the result to `KeyboardContent.render`. So replay is correct, but the exposed field is misleading: any bits above the low 16 are dropped from `changedBits`, and sign extension makes it negative when bit 15 is set. Two fields for one value is also an easy source of drift. I'll make `changedBits` an int holding the full mask and drop `changedMaskFull`. I won't widen replay to read the short field, because that would lose the high bits. Replay will read `changedBits`, with the bit-0 OR unchanged.

`defaultBits` stays a short truncated from `defaultMask`, because the doc says only its low 16 bits are kept. I'll reword the doc so it says the changed mask is kept in full, not "also" kept. Changing the field type from short to int breaks binary compatibility for any reader of `changedBits`. Widening assignments still compile, but callers that store it in a short would fail, so usages still need a check. A test should build the lambda with a changed mask that has bits above 15 set and assert that `changedBits` equals it exactly. It should also assert that render receives `updateChangedFlags(mask | 1)`.